UDPDeviceContext always builds its own UDP media manager, so a device cannot use any other medium. The tiles simulator needs a device whose communication goes over simulated infrared between neighbouring tiles, while keeping the normal routing and communication stack. Today that means duplicating the whole context.

Right now the UDPDeviceContext constructor hard-wires mediaManager to a new UDPMediaManager(scheduler, null). It then builds BasicRoutingManager on top of it, then CommunicationManager on top of that. The rest of the stack only needs a MediaManager, so UDP is only the default, not a real dependency. A simulated tile wants its own IR media manager tied to its device IO. Subclassing to swap the field would not work, because the routing manager is already built from it inside the constructor.

So I'll add a second constructor that takes a MediaManager. The existing two-argument constructor will delegate to it with the same UDPMediaManager it creates today, so current callers keep their behaviour. Callers must pass a manager that is already set up, since the context now only stores it and builds routing on it. A test should check that the routing manager sits on the injected manager, and that the old constructor still uses UDP.